Blank-string checks across the codebase go through w19.G0, an opaque helper that only forwards to Kotlin's isBlank. Readers have to look it up to know what a label guard does. The checks should call the standard library directly, so their meaning is plain at the call site.

In ComposeLambda7 the label text comes from invoking `label`. When it is blank, `ac4.c("Label must not be blank")` is called. The blank test goes through `w19.G0`, and all that helper does is return `StringsKt.isBlank(text)`. The same indirection sits in SettingsContentLambda, RouteNavigator, TopBarHost's descriptor builders and ColumnIndexesRest. Because the name says nothing, comments near several call sites have to spell out "w19.G0 is false", and a few such comments remain after the call sites change.

I'll import `kotlin.text.StringsKt` and call `isBlank` directly. Behaviour is identical because the helper is a pure pass-through. Null handling stays with the callers, some of which already guard against null, and ComposeLambda7 passes the text in without a null guard, just as before. Once every caller moves off it, `G0` can be dropped from w19 along with its other unused one-line forwarders. A blank label and a non-blank label should still behave as they do now, and a whitespace-only label should still count as blank.